On the Facebook create-live screen, the target dialog lists the timeline privacy options and a page entry, but it has no entry for groups. A user who wants to stream to a Facebook group cannot pick one. Groups handed to the dialog are dropped because nothing ever holds them. The dialog should offer a group entry alongside the page entry. That entry should hold the groups added before and an "add group" choice that lets the user search for a group by name and stream to it. A test should walk through choosing the timeline, a page and a group on the screen.

Today `loadTargets` in `LiveTargetDialog` builds the list in two parts. The privacy options come first as type-1 sub-targets. After them comes a single page header, a `PrimaryTarget` that is reused if it already exists and is always reset to collapsed. `groupItem` is a field the class already declares and that `setGroupItems` writes into, but nothing ever assigns it. The guard `if (groupItem != null)` therefore always fails, and any group list passed in is silently discarded, as the comment above `setGroupItems` admits. The missing group entry has one cause: the header is never created.

The fix is to treat the group header exactly as the page header is treated. When `groupItem` is null, I create a `PrimaryTarget` named from `R.string.durec_facebook_group` and give it id 2 so the rest of the dialog can tell it apart. On every load I set it collapsed and append it after the page item. I could instead create the header lazily inside `setGroupItems`. That would make the entry appear only once some groups have arrived, and the entry has to be there even when the user has none yet, since it is where "add group" lives. Reusing the instance across reloads also keeps `subTargets` from an earlier `setGroupItems` call, which a fresh object each time would lose. With the header assigned, the comment saying `setGroupItems` has no effect becomes false and goes. The `loadTargets` doc should now mention both the page and the group headers.

I still need to check where the "add group" sub-target actually gets put under the group header, and how a tap on it opens the search dialog. Expanding the group entry has to show it even with an empty group list. Choosing a found group should make the group the session's account and clear any page target.

The test drives the real `FacebookCreateLiveActivity` against the local Graph test server. The server is seeded through `/me/accounts` and `/me/groups` with one page and one open group. Rows live in a dialog window, so I find them by walking the latest dialog's decor view for a `TextView` with matching text. I click that view's parent, since the row rather than the label carries the click handler, and then idle the main looper. Page and group lists load asynchronously, so each lookup waits until the text appears.

The test should pin down three things. Picking the timeline's "me" option shows that label on the screen and stores "SELF" as the privacy in `FacebookPrefs`. Picking "My Page" under the page entry shows it and sets the session's live target name. For the group, I tap "add group", type "runners" into `add_group_edit_text`, fire `IME_ACTION_SEARCH`, and tap "Speedrunners". Then the screen label should eventually read "Speedrunners", the session's account name should be the group, and the live target should be null.

The activity obtains its session through `LiveManager.getPlatformApi()`, so that state probably outlives a single test. I add `LiveManager.release` on the application in the `@After` method, before the server stops, so that each test starts without a leftover session.